On the match detail screen the News tab can leave its "loading" dialog up for good. If the news request fails, or the reply has an article missing a field such as its author, the dialog never closes and the user is stuck. Separately, leaving the News tab before its answer arrives and then returning can show the same article more than once. The News tab should always close its dialog, list whatever articles it could read, and list each article only once however the user moves between tabs.

Today the news listeners only print on failure. NewsErrorHandler and NewsErrorListener keep no reference to the fragment and never dismiss its progressDialog. NewsHandler and NewsResponseListener dismiss the dialog and bind the list only after the parse loop finishes. A JSONException from a missing key such as "author" jumps to a catch that prints the stack trace, so the dialog stays up and nothing is bound. I still need to check which of these listeners the match detail News page actually uses. The series and news screens get the same fix, so I will make it in all four.

The fix is small. Each error listener takes the fragment and dismisses its dialog, leaving the list empty. Each parse catch dismisses the dialog and binds the articles already read, just as the success path does. NewsResponseListener's success path will also call insertNativeAds before setupRecyclerView. I won't call it in the catch, so a partial list is shown as read. I considered moving the dismiss into a finally block, but then the catch would lose the separate bind, and binding in both places is clearer. I also considered skipping the bad article and keeping the later ones. That changes parsing, and here the catch keeps only what was read before the throw.

The tricky case is the third one. The user leaves the News page before the reply arrives, so its view is destroyed, and then makes it again. The old request, or a new one on recreation, probably adds to the same article list, which would double the entries. I need to look at how NewsFragment fills its list when the view is recreated, and make sure a late reply neither crashes nor duplicates. The dialog should also be closed once the page is left.

In MatchDetailTest I will pause ShadowChoreographer in each test, because a dialog left showing keeps idle() busy. I will idle one frame so the pager builds its pages, then add three tests. The first makes news.json unparseable and awaits the dialog closing. The second strips the author from article 9003, then checks that the dialog closes and the adapter has zero items, since no article is read before the throw. The third switches to page 3 and straight back to 0, waits past the reply, and asserts that the dialog is gone. It then revisits the page twice, asserting exactly one item each time.